The frame renderer has some confusing and dead code. A constant that converts nanoseconds to milliseconds for Thread.sleep carries a name saying microseconds, which invites a future "fix" that would break frame pacing. A local copy of the event queue has an uninformative name, and there is an unused local that shadows a static field. I want this tidied up with no change in behaviour.

In onDrawFrame, the renderer takes mQueuedEvents under its lock, copies it into a list named temp, clears the queue, and runs the copied events outside the lock. It then declares a local `cocojava mContext` by casting cocojava.mContext. Nothing after that declaration reads it, and the serious-error check goes to the static cocojava.mSERIOUS_ERROR_HAPPENED. Further down, the frame limiter sleeps for (sAnimationInterval - interval) divided by NANOSECONDSPERMICROSECOND, whose value is 1,000,000. The comment on the constant already says the division yields milliseconds, so the value is right and only the name is wrong. A nanosecond-to-microsecond divisor would be 1,000. If someone trusted the name and "corrected" the value, the sleep would become a thousand times too long.

I'll rename the constant to NANOSECONDSPERMILLISECOND and update its single use in the sleep call, keeping the value at 1,000,000. I'll rename temp to events and delete the unused cast local. I need to check the rest of the method for any later use of that local before removing it. This is purely a rename plus dead-code removal, so a test only needs to confirm that queued events still run once per frame and that the sleep time is unchanged.